The parameter of CheckPassword in the payment confirmation screen is named MD5psd, and its Javadoc uses the same name. That implies the method receives an MD5 hash, which may not match what callers pass. The name should plainly say it is the payment password, so readers are not misled.

CheckPassword takes a single string, puts it into the params map under the "password" key, and posts it to the member_buy check_password endpoint. When the response code is 200 and the body is "1", it passes the same string to payNew. The parameter name MD5psd suggests the value has already been hashed, and nothing in the method does any hashing. Whether callers actually hash the value still needs a look. A reader could either hash it again or assume a digest is being sent. A neutral name, password, matches the request key and the Javadoc description, "支付密码" (payment password).

This is a rename only. The parameter is final and is captured by the anonymous Callback, so every use has to be renamed together. That means the map entry, the payNew call inside dataLoaded, and the @param tag. Behaviour does not change: the request body, the endpoint and the callback branches all stay the same. Because it is a local parameter, callers need no edits.